In SearchTest, several tests open the search form the same way. Each one picks the newest financial year in the year spinner and then waits for the bid type list to fill. These two lines are copied into every test that needs them. I want that setup written once and used by each test, so the tests read more clearly and any later change to the setup is made in a single place.

Today at least two tests repeat the same pair of steps. One is the validation test that follows the UBN check. The other is searchByYearAndDepartmentListsTheMatchingBidsOnly. Each calls select on the ddlfinancialyear spinner with position 1, then waits through Apps.waitFor until the ddlbidtype spinner reports a count of 4. The 4 is a hard-coded expectation about how many bid types the newest year loads. If that count or the year position ever changes, every copy has to be found and edited. I'll move both steps into one static helper on the test class, next to the existing select helper. It takes the form View and keeps the same throws Exception signature. It needs a short doc comment saying it picks the newest year and waits for that year's lists.

A shared base class or an @Before method would not fit. Not every test wants a year chosen. formLoadsTheYearsThenTheListsOfAYearThenSubTypesFromSqlite, for example, checks the loading order itself, and the validation test checks the UBN field first. So a plain helper called where needed keeps each test's order of steps as it is now. The behaviour must stay the same: same spinner, same position, same wait condition. Only the two call sites are replaced. Other tests in the class may hold the same pair and are worth a look. No new assertions are needed, because the existing tests already cover this path.